The listener interfaces in the services2 package have names that no longer match what they carry. ErrorListener delivers content-list load results, ConnectionListener delivers news lists, DataListener delivers territory updates, and so on. Anyone reading a fragment or test cannot tell what it subscribes to. Rename them after their payloads, and keep behaviour the same.

In ApiManager the listener fields already say what they hold only through comments. The list called listListeners holds ErrorListener but is commented "Content list listeners". The rewardListeners list holds ConnectionListener with the comment "News list listeners", and territoryListeners holds DataListener. ErrorListener's callbacks are onListLoaded and onListFailed, so it is really a content-list listener. In this test class, sync() registers one to count successful onListLoaded calls for a given type. I'm renaming each interface after its payload. ErrorListener becomes ContentListListener, and the add/remove methods are renamed to match, for example addContentListListener and removeContentListListener. Keeping aliases or relying on the comments would leave the confusion in place.

Every implementer and caller has to move too: VaultFragment, TracklistsFragment, HomeFragment and ApiManager, plus probably others. In HomeFragment the add and remove calls stay paired so the singleton doesn't keep the fragment alive. The callback signatures stay the same, so the test's anonymous listener only changes its declared type. This test still has to pass unchanged in behaviour. It checks that sync() sees a successful onListLoaded for the requested class through the renamed registration methods.